The order history screen asks the server for finished chauffeur orders and completed car-use orders using bare numbers (896 and 128) as status masks. Other order screens do the same with different numbers. These values should be readable and defined once, so the screens can't drift apart.

Today FragmentHistory calls _app.getDriveUseOrdersRQ("", 896, _network) and _app.getUserOrdersRQ("", 128, _network). It does this in two places: the refresh listener, and the branch that switches to the drive tab and restyles _btnDrive and _btnUseCar. 896 is 0x380 and 128 is 0x80, but nothing at the call site says these mean "finished" and "completed service". The now-order and drive-order screens also hard-code 7, 0x1000 and 4103 (0x1000 | 7) for drive statuses. So the same bit meanings are spread around as literals, and a typo would quietly fetch the wrong orders.

I'll give the masks names on the order types themselves, Order_DriveInfo for drive statuses and Order_UseCarInfo for car-use ones, rather than using local finals in each fragment. The two order kinds probably have separate status spaces, and every screen should read the same definition. The other order fragments get the same treatment, and 4103 becomes a composition of the expired and started masks. The main risk is changing a value by accident. The drive "finished" mask must stay 896 and the car-use "completed" mask must stay 128. A test should pin down that both history calls still send exactly those masks.